Meal nutrition totals (calories, protein, carbohydrate and so on) are formatted using the device's locale. On locales that use a comma as the decimal separator they come out as "12,5" rather than "12.5". The values should always use a dot, so that anything reading them back as numbers works regardless of device language.

In KIODietMeal the summed totals are turned into strings through DecimalFormat("#0.##"), which keeps up to two decimals and drops trailing zeros. That constructor picks up DecimalFormatSymbols for the default locale. On a German or French device, for example, 12.5 becomes "12,5". The file already relies on a floatOrNull extension, so these strings are probably parsed back into numbers somewhere, and a comma would make that fail or return null. I also need to check whether this DataManager data gets sent to a server.

The smallest fix is to keep the same pattern and pin the symbols to DecimalFormatSymbols(Locale.US). The rounding and trailing-zero behaviour stays as it is, and only the separator is fixed. Because the pattern has no grouping, thousands separators are not an issue. Other uses of DecimalFormat in the project probably need a similar look. A test should set the default locale to one that uses a comma and check that 12.50 formats as "12.5" and 3.0 as "3".